In a podcast's episode list, an episode that has never been downloaded has no download state at all. Rows for such episodes need to read as "not downloaded" so they show the episode's length, and queuing a download from the episode menu needs to work for them.

Today HttpHandlerStateConverter.toFieldValue turns a SQL NULL in the state column into a Java null. The Episode model's state field also starts as null, so an episode that was built in memory and never saved has the same gap. Any code that switches on the state or calls a method on it probably has to guard against null first. Where a guard is missing, that code fails or falls into the wrong branch for never-downloaded rows.

I could add null checks at each caller, but they would be scattered and easy to forget. Instead I will use HttpHandler.State.NULL as the "no state" value in both places. The converter returns it for SQL NULL, and Episode.state defaults to it. I still need to look at how toDbValue writes State.NULL back, to be sure a saved episode reads back as the same value. I also need to check whether anything compares state to null and would now change behaviour.

A test should open PodcastActivity and check that a never-downloaded row shows its length, "00:03". It should then use each row's button and the menu's Download entry to queue two episodes, and confirm each row moves to "Downloading", with a percentage appearing on the row for e1.